The item list screen is misbehaving in several ways. When it opens, the title, subtitle and query it receives do not come through separately, so the header and the list contents can be wrong. In the display options dialog, the segment controls for icon size, sort by, sort from and tag do not show each option's label on its own segment. The "sort from" choice is also inconsistent: the highlighted segment does not match the saved setting, and picking a direction sorts the list the opposite way. Each value and label should land in the right place, and the sort direction should match what the user picks.

`start` puts title, subtitle and query into the intent, all under the same empty key. Each `putExtra` overwrites the one before, so only the query survives. `readIntentExtras` then reads all three fields back from that single empty key. So title, subtitle and query all end up holding the same string. The null check still passes, so nothing flags the problem. The fix is to give each extra its own name, "title", "subtitle" and "query", and use the same names on both sides. `start` is probably the usual way in, but any other caller that builds this intent by hand also needs checking.

The segment labels have a similar cause. Every `findViewWithTag("")` call looks up the same empty tag, so each call gets the same view, or none at all. At best one segment ends up with the last label written, and the others keep whatever the layout gave them. I will look segments up by their index as a string, "0" through the last index, for the size, sort-by, sort-from and tag controls. That only works if the segment views in the layouts carry those tags. The layout files are the other half of this fix, and I need to confirm every index exists. Otherwise `findViewWithTag` returns null and the cast-and-set throws. That is probably caught by the surrounding try, which would quietly stop the rest of the setup.

"Sort from" is handled differently from its neighbours. Sort-by and tag both treat the options list as reversed relative to the stored value: they set position as `size() - 1 - stored`. The sort-from control instead sets the raw stored value as its position. Its listener also saves `tappedSegmentPosition` directly as the preference. As a result the highlighted segment and the saved value are mirrored. The last option added has value 0, which fits the reversed layout the other controls assume.

I considered just reordering the options so position and value line up. I am not doing that, because sort-by and tag already use the reversed-index convention, and sort-from should match them. So the position becomes `sortFromOptions.size() - 1 - getMrSortFrom(...)`. The listener will compare against and store `sortFromOptions.get(tappedSegmentPosition).getValue()`, so the preference always holds a real option value rather than a screen index.

Once the stored value means what the label says, the comparator's direction is backwards. At present `sortFrom == 1` compares `t1` against `t0`, and every other value compares `t0` against `t1`. I will swap these, so value 1 sorts prefixes in `CodeLookup.compare` order and the default case sorts in reverse. Users who already have a sort-from preference saved are affected. The stored number keeps its meaning as an option value, and the list now sorts the way that option's label describes. Sort-from has only two segments, so the index mapping and its reverse are simple to check.

Tests should cover several things. Starting the activity through `start` with three distinct strings should give three distinct values back from `readIntentExtras`. Each segment in each control should show the label at its own index. A stored sort-from value should highlight the segment whose option has that value. Tapping each sort-from segment should save that option's value and produce the matching prefix order. Tapping the segment that is already selected should leave the dialog open and not re-sort.